The Terms of Service dialog cannot be answered yet. Its body has no working accept or reject controls, and the peer that owns it has no handlers for either answer. The rejection path exists but is hard to follow. It should be clear what happens in each case. Accepting stores the user's agreement in the Terms of Service store and closes the dialog. Rejecting stores nothing, leaves the screen that asked (back to the previous entry, or out of the activity if there is none), and closes the dialog. Both buttons should carry stable test tags and use the platform's yes and no labels.

Right now the peer's constructor takes an owner, the dialog fragment as controller, the repository, an executor, a tracer and a theme provider. It builds `viewModelProvider` for `ThemeViewModel` from helper types whose names are unclear (`nfz`, `gki`, `drf`), using producer indices 4, 5 and 6. The only behaviour is `navigateAfterRejection`. It reads `executor.a`, wraps it with a `LazyValueSupplier` over the controller, and calls `i()`. I can't tell from this code what that does. Nothing in the class handles an accept or a reject, and the peer never renders the two answers.

I want the rejection path to be plain fragment navigation. I'll take the controller's parent fragment manager and try `popBackStackImmediate`. If there is nothing to pop, I'll call `finish` on the hosting activity. That makes the empty back stack case explicit, and it means the executor no longer drives navigation. The executor field stays and is typed as `Object`, like the owner. `onReject` calls `navigateAfterRejection` first and then dismisses the dialog. It never touches the repository.

`onAccept` launches a coroutine in the fragment's scope to do the write, using `HealthCheckBlock` with the peer and kind 10. That block probably calls into the repository, which I still need to confirm. The launch comes before `fragment.dismiss()`, so the write has started before the dialog goes away. I still need to check whether that scope can be cancelled by the dismissal before the write finishes. Both handlers open a tracer span named after the method, with ids 147 and 148. Each closes the span through `CoroutineUtils.closeFinally` on both the error path and the normal path, so a thrown exception still ends the span and is rethrown.

The view model wiring also moves to standard pieces. I'll use a `kotlin.Lazy` built with `LazyThreadSafetyMode.NONE` for the owner, and `Reflection.getOrCreateKotlinClass` for the class. A `ViewModelLazy` takes store and extras producers drawn from that owner and a factory producer that gets both the controller and the owner. The field types change to match: `Tracer`, `AiIconsAppThemeHolder` and `Lazy`. This ripples into `TermsScreenContent`. It becomes a `Function2` with `invoke`. Its theme branch reads the `StateFlow` value through `viewModelProvider.getValue()`, unwraps `ColorsState` for the wallpaper colors, and calls `themeColorScheme` with a composable lambda of kind 14 for the body. The remaining removed cases there, and other callers of the old types, still need a look.

The new `content(Composer)` method emits two `Buttons.TextButton`s, reject first and then accept. Each is tagged with a test tag for its answer and labelled through a `TermsScreenContent` of kind 15. The labels are `android.R.string.no` and `android.R.string.yes`, read through the controller. The click lambdas simply call `onReject` and `onAccept`, so all the behaviour stays in the peer where it can be tested without composition.

Tests should pin down the following. Rejecting with a back stack entry pops it, dismisses, and writes nothing to the Terms of Service store. Rejecting with an empty back stack finishes the activity. Accepting records the agreement and dismisses the dialog. Both buttons can be found by their tags, show the platform no and yes strings, and trigger the matching handler. A test where the handler throws should show that the span is still closed and the exception still propagates.